The business ride reservation details screen and its presenter and view carry the unclear name "MiviRix", which says nothing about what they do. Give them names that state their purpose: business reservation details. Callers, the dependency wiring and the click listeners should refer to them under the clearer names, and behaviour should stay the same.

In the fragment subcomponent, the injector map keys the details fragment by MiviRixDetailsFragment::class.java. Its injector builds a SessionFactoryProvider from serviceFactory, a dagger.Lazy over reservationRepository and resourceProviderFactory, stores that in a local, and casts get() to MiviRixPresenter for mPresenter. The name is unclear. The view interface's own KDoc already calls it the view of a business ride reservation's details, and the layout binding is CsbFragmentBusinessReservationDetailsBinding. So I'm renaming to BusinessReservationDetailsFragment, BusinessReservationPresenter and BusinessReservationView. A wider redesign would be a separate task.

Here I swap the two app.di imports and the map entry. I also fold the temporary provider into one expression, since the local is used only once. The provider's arguments and the cast target's role stay the same. Beyond this file, the fragment's this@ labels, every click listener's constructor type and the view interface all follow the new names. The data class MiviRix is not part of this rename. I'll search for any remaining references to the old names, for example in navigation or tests. A test should check that injecting the renamed fragment sets mPresenter to a BusinessReservationPresenter without a ClassCastException.